The swipe-enabled pull-to-refresh list, and the list code around it, refer to the pull-to-refresh and swipe libraries through unclear one-letter members. The code should use the libraries' real, readable API, so that the list still closes any open swiped row when a refresh resets.

Today SwipeListView overrides a method called a(), calls super.a(), and then runs closeOpenSwipes. That walks the children of the list held in a field also called a, and calls a(true) on every SwipeLayout whose status is Open. Nothing in these names says what they are, so I can't tell which base-class hook is being overridden or what a(true) does. I'll express the same behaviour with the libraries' named members: override onReset, read the children from mRefreshableView, and call close(true), where true probably means an animated close. The loop stays as it is. It still visits only attached children, so rows scrolled off screen are not reached, and it still skips children that are not SwipeLayout, such as headers.

The same renaming has to reach every class that uses these libraries. That covers the swipe adapter and its fill and generate callbacks, the swipe listener, and each pull-to-refresh listener. One-way listeners become OnRefreshListener with onRefresh, and two-way ones become OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Other users probably need a look too. A test should check that a row left open closes once a refresh resets, and that header views are left alone.